The camera update factory cannot be initialised with the Maps delegate that Google Play services supplies. It only accepts a separate local delegate type, and its scrolling and zooming entry points have the wrong shapes. scrollBy takes a single amount, so callers cannot scroll horizontally and vertically at once. zoomBy takes two floats where callers expect to pass one zoom amount. The factory should accept the Play services camera update delegate and expose scrollBy with separate x and y pixel offsets and zoomBy with one amount. That way map code written against the usual Maps API compiles and behaves as expected.

Today CameraUpdateFactory keeps a static CameraUpdateDelegate from the mapdelegates package and uses a Preconditions class from a local common package. Every builder method calls getFactory(), hands the returned handle to a new CameraUpdate, and wraps any RemoteException in RuntimeRemoteException. getFactory reads the field once into a local, checks it with the message "CameraUpdateFactory is not initialized", and returns that same local. setFactory rejects null before assigning. The trouble is the delegate type and two signatures. scrollBy(float amount) forwards one value, and zoomBy(float first, float second) forwards two values unchanged. Neither matches the Play services delegate's scrollBy and zoomBy, which I expect take x and y pixels and a single amount respectively. I still need to confirm that against ICameraUpdateFactoryDelegate.

I could write an adapter from the Play services delegate to the local type. But the local interface is what carries the wrong arities, so adapting to it would keep the broken shapes. It is simpler to type the field, getFactory and setFactory directly as ICameraUpdateFactoryDelegate and take Preconditions from com.google.android.gms.common.internal. Then scrollBy becomes (xPixel, yPixel) and zoomBy becomes (amount), each passed straight through in order. The single-read pattern in getFactory and the null check in setFactory stay exactly as they are. Only the declared types change. I'll update the doc comment on zoomBy so it no longer talks about two floats.

This is a source-breaking change. Every caller of scrollBy with one argument and of zoomBy with two has to be found and fixed, along with whatever calls setFactory with the old delegate type. The wrapper in map.wrappers that holds the remote camera handle is already moving to the Play services Preconditions and IObjectWrapper, and that fits. The other methods in the class, such as zoomIn and the LatLng and bounds builders, keep compiling only if the new interface offers matching methods. That probably holds, but it needs a check.

Tests should pin four things. scrollBy must forward x then y, not swapped. zoomBy must forward its single amount unchanged. A RemoteException from the delegate must surface as RuntimeRemoteException. Calling any builder before setFactory must fail with "CameraUpdateFactory is not initialized", and setFactory(null) must still be rejected without replacing the current delegate.